The init lambdas that style the submit screen and the human-guide widgets name their parameter with a dollar-prefixed identifier such as `$this$button`, `$this$textView` or `$this$imageView`. These names are hard to read, clash with ordinary Java naming, and make the setup code look generated rather than maintained. The layout code nearby has similar opaque names, such as `b2`. I want plain, descriptive local names throughout, with no change in behaviour. The buttons, text views and image must look and act exactly as they do now.

Right now `SubmitButtonInit.invoke` casts its argument to a `MaterialButton` held in a local called `$this$button`. It null-checks it and then configures it on that name: layout width and height, margins, text, tint, corner radius, insets, the disabled state and 0.4 alpha. The sibling init lambdas follow the same pattern with `$this$textView` and `$this$imageView`. `SubmitSuccessLayout.onLayout` tracks the previous child's bottom in a variable named `b2`.

The fix is a pure rename. The local becomes `button`, or `textView` or `imageView` in the other files, and `b2` becomes `previousBottom`. One thing has to stay: the string argument passed to `Intrinsics.checkNotNullParameter` keeps the literal "$this$button". That literal is the parameter name reported in the exception message, not the variable name, so changing it would alter the error text.

Every call and value stays the same: the 16F text size, the dp(24) corner radius, the margin flags 0/11/13, and the gravity constants. In `SubmitSuccessLayout` I also drop the unused `$stable` field. I should check with a project-wide search that nothing reads it. There is no logic to test beyond compiling. A layout or screenshot check of the submit screen, showing the button still full width, 48dp tall, disabled and translucent, would confirm nothing drifted. The other init classes that are not listed here probably need the same treatment for consistency.